The nine-dot slider maps touches to values as if the usable track were inset by the full padding on each side. So the ends of the range don't line up with where the track sits on screen, and part of it can't be reached by touch. Touch positions should map across the actual track span.

Right now screenToNormalizedX subtracts the full padding from the touch x and divides by mWidth minus twice the padding. With a width of 1000 and padding of 180, anything left of 180 reads as 0. The guard returns 0 whenever mWidth is at most twice the padding. That treats padding as a per-side inset. The track is probably laid out with half the padding on each side, so the touch mapping is too narrow. I should confirm this against the drawing code before relying on it. I want to keep padding as the total inset and split it evenly: offset by padding/2 and divide by mWidth minus padding. In the same example, 500 still maps to 0.5, but the zero point moves to 90. I'm changing the mapping rather than padding itself, because padding may be used elsewhere.

The guard has to follow the new denominator, so it becomes mWidth <= padding. Views between padding and twice padding wide now get a real, positive span instead of always reading 0. The clamp to [0, 1] stays, so touches outside the track still saturate. A test should check that x = padding/2 gives 0, that x = mWidth − padding/2 gives 1, that the midpoint gives 0.5, and that any width at or below padding gives 0.